The client-wrapping code in RabbitManager refers to OkHttp types and builder methods under unclear names that don't match OkHttp's public API, so it fails to build against the library. Wrapped clients should keep using OkHttp's real API for the certificate pinner, connection pool and event listener factory, with unchanged behaviour.

Right now RabbitManager builds a new client from the original one. It imports a type called eightyonetycks and chains several builder calls that all go through one unclear name, eightyoneqkkoiyv. These are meant to set the certificate pinner, the connection pool and the event listener factory, and none of these names exist in OkHttp. The intent is still readable from the arguments. If the original's pinner is the default, it takes the config's pinner, otherwise it keeps its own. It takes the connection pool from the original when isDriverInstance is true and from the shared client otherwise. It passes a StatListenerFactory, which is seeded with the original's listener factory. So I switch to CertificatePinner, certificatePinner(), CertificatePinner.DEFAULT, connectionPool() and eventListenerFactory(), and leave the logic untouched.

RabbitConfig has to move with this. Its connectionSpec field, getter and setter become CertificatePinner, and it defaults to CertificatePinner.DEFAULT. Its interceptor becomes Interceptor. I keep the getConnectionSpec and setConnectionSpec names even though they hold a pinner, because callers probably use them already. Renaming would be a separate change.

The pinner check is an identity comparison against DEFAULT. A client built with its own pinner that merely equals the default will therefore still keep its own. Tests should cover three things. A default-pinned client picks up the config's pinner, and a custom-pinned one keeps its own. A driver instance keeps its own dispatcher and pool, while other clients share the wrapper client's. The built client's listener factory is the StatListenerFactory.